In DestinyEvents, two statements are wrapped across lines for no reason: the loop over MimicAbility.buildAbilityPool() and the BaseCharacter lookup through CharacterRegistry.getCharacter. They should each sit on one line, to match the surrounding style and read more easily. Behaviour must not change.

When fullControl is set, the ability-list code loops over MimicAbility.buildAbilityPool() and collects each ability's id and display name. Its for header is split after the colon even though it fits on one line. Further down, the skill-unlock path looks up the BaseCharacter with CharacterRegistry.getCharacter(data.getCharacterType()), and that declaration is also split after the equals sign. Nothing is broken. The early line breaks just make these spots look unlike their neighbours.

I am joining only those two statements. The BranchingSkillTree declaration just above the lookup is also wrapped, and I am leaving it alone so this stays a small cleanup. Because only whitespace changes, the tokens stay identical: the same loop, the same null check before onSkillUnlocked, and the same calls to applySkillStat and applyBaseStats. No new test is needed. A plain compile plus whatever tests already cover this handler is enough.